In UserViewModel, the friend-invite code casts each item from getHangsOwnedByUser to Hang before reading name or id, in three places. The casts add noise to already long expressions and make it look as if the list's element type is uncertain. I want the invite text and invite action to read the hang fields directly, with no change in behavior.

Two places read the first hang the current user owns: the invite-label logic formats R.string.friend_invite_to_pvt_hang with that hang's name, and the invite action reads its id and name. Each access is HangsProvider.getProvider().getHangsOwnedByUser(username).get(0) wrapped in an explicit (Hang) cast. The casts only make sense if that method once returned a raw or loosely typed list. Since it probably now returns a list typed to Hang, the casts are redundant and just hurt readability. Before dropping them I need to check the declared return type, because if it is still raw, removing a cast breaks compilation at the .name and .id accesses. The Hang import may still be used elsewhere in the file, so I leave it alone.

I could also pull the repeated provider call into a local variable, and it is tempting because the lookup runs three times in the action branch. I keep this change to the casts only, so the behavior and the guard conditions stay exactly as they are, including the size() >= 1 checks and the null checks on the current user. No test needs to change; compiling cleanly and the existing invite-label test, if there is one, are enough to confirm nothing moved.